The combined-strategy option page tests are flaky when they unwind a combination ("解除组合") or close one leg ("单边平仓"). Each test taps the first combination row, waits briefly, then taps the action. Sometimes a trade push arrives just after the tap and collapses the chosen row, so the action is no longer on screen and the tap misses. I want these tests to pass reliably whatever the timing of that push, because intermittent failures hide real regressions.

Right now both tests call combos.performItemClick on the first child, pump for 100 ms, and then PbTradePagesTestSupport.click on the action text. That assumes the chosen row stays expanded. But a trade push (6020/56004), probably caused by the build or order the test just made, collapses the chosen row about 400 ms later from a pool thread. If that collapse lands after the row is chosen and before the action is tapped, the action text is gone and the click fails. A single longer pump does not fix this, because the push can still arrive after any fixed wait. A longer wait would also slow the test without making it deterministic.

So I'll write a small helper, chooseFirstRow(combos, action). It chooses the first row and pumps 500 ms, which is longer than the 400 ms collapse delay, so a pending collapse shows up before the check. It repeats this while PbAppDriver.visibleTexts(combos) does not contain the action, for at most 5 attempts, then clicks the action. If the action is already visible, no extra choose happens. That matters because tapping the row again might toggle it closed. After 5 attempts it still tries the click, so a real failure still shows up as a failed click and not as a silent skip. Both call sites, the unwind and the single-leg close, switch to the helper, and the rest of each test stays the same.

What the tests must pin down is unchanged. After unwinding, margin returns to its earlier value. After the single-leg close, the order list shows both the build and the close entries.